The test that checks the customer-service number still shows after a forced logout is unreliable. The driver home screen's map pops up its own loading dialog at a time of its own choosing, so the test can read the wrong dialog. It should always check the call prompt.

After tapping call_phone, the test casts latestDialog() to AlertDialog and compares its message with "400-800-1234". latestDialog() probably returns whatever dialog was shown most recently. The driver's map reports its first location fix on its own schedule and shows a loading dialog while it does. If that dialog appears after the call prompt, the cast fails or the wrong message is read. The shared setup helpers are starting to wait for the location report and for the loading dialog to close, but that only covers the moment before the tap. The map could still pop something up later.

Waiting harder is not the fix I want here. I want the assertion to ask for the right kind of dialog. ShadowAlertDialog.getLatestAlertDialog() returns the most recent AlertDialog only, so a loading dialog of another type is ignored. That needs the ShadowAlertDialog import. The test should still pin the exact number "400-800-1234" on the dialog opened by the call tap.